AppContextManager still calls the old, awkwardly named API. Its task listeners override `onNext` on `MainThreadSubject`, and it writes through the storage's `putString2`/`putBoolean2` methods. Those names are being replaced by `onEvent`, `putString` and `putBoolean` across the app. This class should move to the new names so it compiles and keeps its behaviour: refreshing on unlock tasks, a persisted device key and the logged-in flag.

AppContextManager registers two anonymous `MainThreadSubject` listeners on the task manager. One is for tasks added and one for tasks completed, and each calls `refreshContext()` when the task's data is an `UnlockAssetTaskData`. It also stores a freshly generated UUID as "deviceKey" the first time one is requested, and it saves the logged-in flag under "loggedIn". Both writes go through `putString2` and `putBoolean2`. The callback and storage methods are being renamed elsewhere, probably to `onEvent`, `putString` and `putBoolean`. If the old names go away, this class stops compiling. Worse, if `onNext` survives as a base method, the overrides silently stop being called.

The fix is purely a rename at these four call sites. The keys, the `instanceof UnlockAssetTaskData` checks and the null check before generating the device key all stay exactly as they are. I still need to check that `MainThreadSubject` really declares `onEvent(Object)`, so the `@Override` holds. I also need to check that the storage's new `putString` and `putBoolean` persist the same way the old methods did. A test should pin down three things: an unlock task being added or completed triggers a refresh, the device key is generated once and reused, and `setLoggedIn` stores its value under "loggedIn".